The post API still uses the old paging parameter and result types. Other repositories, such as the album and verify ones, now use `paging2.PagingRequestParam` and `paging2.PagingResponse`, so post paging callers cannot share paging code with them.

Several signatures are also stricter than real use:
- Creating or updating a post requires a remote id and an apk id, even for a brand-new post or one not tied to any apk.
- Verifying a post must always yield a full detail.
- The share operation has to become a delete operation under the name `deleteAllPosts`, which callers will now invoke.

The post API should match how it is actually called.

Today `PostApi` imports `PagingParam` and `PagingResult` from `app.paging`. It uses them in `pageComments`, `pageApkPosts` and `pageZallaVia`. The verify and album repositories already take `PagingRequestParam` and return `PagingResponse` from `paging2`, so the post interface is the odd one out. I'll switch all three paging methods and the imports to the `paging2` types. I'm not adding an adapter between the two: an adapter would keep two paging models alive.

`createPost` and `updatePost` declare `remoteId: String` and `apkId: String`. A first publish probably has no remote id yet, and a post unrelated to an apk has no apk id. Callers are then forced to invent placeholder strings. I'll make both parameters nullable instead of using an empty-string sentinel, because null states "absent" explicitly.

`verifyPost` currently promises a non-null `PostsDetailInfo`. I'll widen it to `Flow<PostsDetailInfo?>` so that a verify call which returns no detail can emit null instead of failing. `sharePost` becomes `deleteAllPosts`, and it still takes a single `postId`. What exactly it deletes needs a look in the implementation and the backend call.

Everything implementing or calling `PostApi` has to follow:
- `PostsRepositoryImpl` overrides must be updated for the new paging types, the nullable ids, the nullable verify result and the rename.
- Callers of `sharePost` must move to the new name.
- Any code that assumed a non-null verify result needs checking.

Tests should pin down four things:
- The paging methods pass the request param through and return a `PagingResponse` in the shape the shared paging code expects.
- `createPost` and `updatePost` accept null `remoteId` and `apkId` without substituting a fake value.
- `verifyPost` emits null rather than throwing when there is no detail.
- `deleteAllPosts` completes with `Unit`.